The Robolectric UI tests tap views in several different ways. Some lay out a RecyclerView by hand at a fixed size, some call performClick directly, and some first idle the main looper. Rows that fall outside the hand-made layout cannot be reached, and clicks can slip past the app's click debouncing. I want every test to tap rows and buttons the same realistic way, like a finger would.

Right now CustomerCase goes through a layout(rv) helper. It grabs a row with findViewHolderForAdapterPosition or getChildAt(0) and then calls tap on it. OrderTestCase has its own version: clickRow idles the looper, forces a measure at 1080 wide with at most 4000 tall, and calls performClick on findViewByPosition. Other tests call performClick on row children with no idle at all. A row past the forced height probably has no view holder, which leads to a null pointer. The missing idle can also leave ButterKnife's double-click guard engaged.

I'll put this logic in one shared TestShop helper. clickItem scrolls to the position and clicks it, item returns the row's view, and click idles and then clicks. CustomerCase's tapItem and addPicture will delegate to these, and tapButton will only idle the main looper instead of laying out. Patching each helper separately would just keep them drifting apart. Callers that read rows directly, such as the await in AfterSaleCancelTest, now need a getChildCount() > 0 guard, because nothing lays out for them anymore. Tests should confirm that taps on off-screen rows work and that back-to-back clicks all register.